When the reminders list in the goods record screen comes back from the back stack, it can crash, and a page of reminders can be listed more than once. Returning to the list should work, and each page should show exactly once.

Right now the fragment registers with EventBus in onCreateView. The comment there says registration lasts until the fragment is destroyed. When the fragment goes to the back stack, its view is torn down but the fragment instance is kept. Coming back runs onCreateView again, and register is called a second time for a subscriber that is still registered. That probably throws, so I guard the call with isRegistered. I keep the registration in onCreateView because events are meant to keep arriving while the fragment sits in the back stack, so moving the unregister to onDestroyView would lose them.

The noticeResult observer uses the fragment itself as the lifecycle owner. It is probably added again each time the view is created, and the old observer never goes away, so handleListResponse runs twice and rows double. Observing with getViewLifecycleOwner() removes the observer when the view is destroyed. Tests should check two things after a back-stack pop: the view exists, and setting one page of two items grows the adapter by exactly two.